When interests are picked across several categories, the "all interests selected" flag only reflects whichever category is processed last. If one category is fully selected but a later one is not, the flag ends up false even though the full category's topic path is still added. The flag should be true whenever any category is fully selected, so that it agrees with the selected interests list.

Right now the callback clears `selectedInterests` and rebuilds it by walking every entry in `optionsMap`. On each pass it assigns `fragment.isAllInterestsSelected` directly from that category's comparison: its options count equals its `topicMap` size minus one. That same flag then decides whether the category topic path is added. The path is added correctly for each category, but the flag is overwritten every time, so its final value depends only on the last entry in map iteration order. The fix is to compute the per-category result in a local, use that local to decide whether to add the category path, and OR it into the fragment flag. The flag is reset to false before the loop, next to the clear, because it now accumulates. The doc comment needs rewording to match.

I could instead make the flag require every category to be full, but the existing behaviour of adding each full category's topic separately points to "any". If `topicMap` has no entry for a key, the comparison is against null and stays false, which is unchanged. A test should use two categories, full then partial and also in the reverse order, and check that the flag is true and the full category's path is in the list. It should also check that the flag returns to false once no category is full.